ScopeUtils still relies on the old reader activity base and the AppServices-backed config contract, plus a separate helper for its cancellation check. These pieces no longer match the app's base activity classes or how other helpers in this package are being reorganised. ScopeUtils should build against the app's own base activity and standard coroutine APIs, and its cancellation check should behave the same as before.

ScopeUtils implements ConfigSupplier. Its getConfig returns AppServices.INSTANCE.getConfig().getSize().toInt(). It imports reader.ReaderActivityBase, and ensureScopeActive hands scope.coroutineContext to ContextUtils.ensureActive. CoreUtils is already dropping ConfigSupplier and switching to app.base.ActivityBaseCore, so ScopeUtils should do the same. I'll import ActivityBaseCore under the alias ReaderActivityBase so every body that names the old type compiles without edits. That also matches how the loading extensions in the package refer to it. I drop ConfigSupplier and getConfig, which removes the AppServices dependency. Anything that used ScopeUtils as a ConfigSupplier probably needs a look, because that call will no longer compile.

For ensureScopeActive, I prefer kotlinx's CoroutineContext.ensureActive() over keeping the ContextUtils wrapper. It throws CancellationException when the context's Job is cancelled and does nothing if the context has no Job. I should check that ContextUtils did the same thing in the no-Job case. Callers elsewhere change too: setFragmentFullscreen is now called with just the fragment. A test should cover both cases: ensureScopeActive throws CancellationException on a cancelled scope, and returns normally on an active scope or one without a Job.